The session manager's listener notification is split across several per-event entry points (onEvent, onVote, onUserUpdated), and user loading goes by two names, fetchUser and loadUser. Event handlers should notify listeners through one uniform path and load users through one name, so adding or tracing events stays simple.

In UserUpdateEvent, a known user is updated in place and reported through the session manager's onUserUpdated. An unknown user is first loaded through the user manager's fetchUser. The callback then posts back to the main thread, applies the update and calls onUserUpdated with the fetched user. Other handlers go through onEvent or onVote for the same job. Probably onUserUpdated is only a thin wrapper that carries the same triple of handler, state and payload.

I am switching this handler to the single dispatch entry point and to loadUser, matching what AckEvent, VoteEvent, GrabEvent and the mod events are moving to. It is a rename, so the order stays as it is: updateUser runs before dispatch in both branches, and the fetched path stays on the main thread. I still need to check that loadUser keeps fetchUser's meaning for the two boolean flags and calls its callback exactly once. The Kotlin adapter now passes a typed Callback<PDJUser>, so the lambda here should still infer correctly. A test should check that listeners get the updated user in both branches, after the properties are applied.